On the user profile screen, tapping the exit/switch-user button wipes the remembered login (the auto-login flag, card name and password) as soon as the button is pressed, before the user confirms. If the user then cancels the confirmation dialog, they stay in the app but their saved login is already gone, so the next launch asks them to sign in again. The saved login should be cleared only when the user confirms the switch. Separately, fetching and saving patient info from this screen should reach the intended service operations.

In the click handler, the btnExit case opens the "cardName" shared preferences, sets isDirect to false, blanks cardName and psw, and commits all of this before calling dialogToChangeUser. So the remembered login is lost whether the user confirms or cancels. The positive button of that dialog already dismisses it, finishes the activity and sends the "leftOrRight.action" intent. That is the one place where the user has actually chosen to switch.

The fix is to move the preference clearing into that confirm handler, ahead of dismiss and finish, and leave btnExit doing nothing but showing the dialog. I could add a clearing step to the negative button as well, but that would wipe the saved login on cancel again. Cancelling should leave the preferences exactly as they were, so nothing needs to run there. The handler can still reach the cardNameSharedPreferences field and getSharedPreferences because it is an anonymous inner class of the activity. Committing before finish() means the cleared values are stored before the login screen reads them.

While in this file I also noticed that both WebServiceUtils.callWebService calls pass method names with a trailing space: "APP_GetPatientInfo " and "APP_SavePatientInfo ". That space probably makes the SOAP operation name not match the service. I'll trim both.

Tests should check three things. First, cancelling the dialog leaves isDirect, cardName and psw unchanged. Second, confirming clears them and finishes the activity. Third, loading and saving patient info hit the operations by their exact names.